Several backend tests outside the hospital suite reach their screens by calling a route name directly. Examples are the dispensing consent page, the health main page, the add-address page and the disease-control form. Users never open those screens that way. They tap a home banner, an icon on the home tab, or a row on the orders tab. Because of this, the tests skip the real entry points and can pass while those entries are broken. The tests should start from the main screen the way a user does. The steps for that, including tapping a named home banner and reaching the login page from the home tab, should be available to every backend test, not only the hospital ones.

Today `tapHomeBanner` lives in `HosTestBase`. It looks up the position of the named ad in the seeded "home" reply's `adsettings` array and opens `MainActivity` itself with `open(MainActivity.class, null)`. It then waits until the `MDocBannerRl` has more pages than that position, moves the inner `ViewPager` there without animation, and clicks the page whose left edge equals the pager's scroll position. The helper is only reachable from hospital tests. The other suites, such as the map-address, dispensing and disease-control tests, extend `BackendTest` directly and fall back on `route(...)`. That is why they bypass the UI.

I'll move `tapHomeBanner` and its `shownPage` helper up into `BackendTest` and remove them from `HosTestBase`, along with the imports that become unused there. Instead of opening a fresh `MainActivity`, the banner lookup will go through `mainTab(0)`. That is the same path the other main-screen helpers already use. It also clears pending started activities, so `openStarted` afterwards sees only the activity the banner click launches. Opening a second `MainActivity` would probably leave stale intents behind and diverge from how the tab pages are built.

I'm also adding `loginScreen()`: click `rl_choose_pat` on the home tab and expect `MAccountLoginActivity`. This covers tests that need to reach login from a logged-out home screen instead of routing to it.

There are edge cases in the banner helper. The loop over `adsettings` has no bound, so a name missing from the seed runs past the end of the array and throws. For a test helper that is an acceptable loud failure. Banner pages load asynchronously, so the wait on `getCount()` and on a visible page must stay.

The callers change along with this. `MapAddressTest` will walk home → nurse service → details → address list → add address. `openHandRing` will use the "健康监测" banner. `ConvenientDispensingTest` will use the "便民配药" banner and the orders-tab row. `DiseaseControllerTest` will wait for `iv_disease` to show and then click it. The tests should pin down that each banner tap actually starts the expected activity, and that the consent and order flows still behave as before.